When I enter a wrong current password in the change-password or delete-account dialog, the server's refusal never appears in the dialog. The dialog should show that error, for example "账号或密码不正确", stay open, and change nothing, so I know why it failed and can retry.

Both dialogs get their status text from accountOp. Right now ChangePasswordForm and DeleteAccountForm receive accountOp.busy and accountOp.message. The server's refusal probably lands in accountOp.error, and message probably carries something else, such as the success text that becomes the toast. So the forms never get the refusal. The fix is to pass accountOp.error as the second argument to both forms. I am not adding a separate error path, because the accountOp state already holds the error. The dirty-flag arithmetic stays as it is. Both values are still read from accountOp, so their slots remain 0, and the shifts of onChangePassword by 6 and onDeleteAccount by 3 into slot 2 with mask 0x380 do not change. Only the comment wording needs to switch from message to error.

Both dismiss lambdas share the onClearAccountOp key. That should clear the error when a dialog closes, so a stale refusal does not carry into the other dialog. I still need to check this.

The test should cover both dialogs. For change password, it enters a wrong current password, waits for "账号或密码不正确", checks that "确认修改" is still on screen, and then succeeds with the right password. For delete account, it follows the same steps with "确认注销".